Members who have no email on the server break the local members table. Its email column is NOT NULL and unique, so each such member overwrites the one before. Every member needs to be kept locally. Members without an email should still show and edit as blank everywhere, including the profile screen.

Right now the sync mapping copies the server's email straight into Room. Because members.email is NOT NULL and unique, every member whose email is blank lands on the same "" value, and each one replaces the last. I'm keeping the column as it is and storing "#<id>" for blank emails in toEntity. The trade-off is that the placeholder now lives in Member.email, so every reader has to undo it. I'm adding a shownEmail accessor that returns "" when the email equals "#$id", and toDto sends shownEmail so the server never receives the placeholder.

On this profile screen, both the read-only "Email:" text and the initial value of the edit field have to use m.shownEmail. Otherwise the user would see "#12" or save it back. The member detail screen and MemberLoadSuspend need the same switch. The save path probably also needs a look, so that an empty edit turns back into the placeholder before it hits Room. A test should round-trip a blank-email DTO through toEntity and then toDto and get "" back. It should also check that two blank-email members both survive insertion.